When the captured logcat file is empty, the log collector falls back to a merged all.log, but it looks for it at a fixed /sdcard path. On devices whose external storage lives elsewhere, the merged log is never found. The fallback should use the app's normal storage directory.

At present, when FileUtil.isEmptyFile(logPath) is true, the collector builds the fallback as new File("/sdcard/ZEROSMS/all.log"). If that file exists, it renames it to baseName + "_zerosms.log". The existing comment already says this fixed path is not built from LOG_DIR, so it can differ from the external storage directory used elsewhere. That mismatch is the bug: whatever writes all.log may be writing somewhere else. I'll build the path from FileUtil.ZEROSMS_DIR, the same base that other log-writing code uses, so the reader and the writers agree. That constant probably ends with a separator, since other code appends a file name to it directly. I still need to confirm that, or the name will fuse with the folder name.

I'm also making buildLogName public so callers outside the class can reuse the model and release naming that the timestamp follows. Which callers need it still needs a look. A test should leave the primary log empty, place all.log under ZEROSMS_DIR, and check that it ends up renamed to the _zerosms.log name.